In UploadDataDao, `countByOrderLogicType` and `countByOrderLogicTypeKey` actually delete rows, but their names say they count. Callers that clear stale offline upload rows before re-inserting read as if they only query. The methods should be named for what they do, so that nobody misuses them.

Both `countByOrderLogicType` and `countByOrderLogicTypeKey` return the result of `delete(...)`. The first matches on orderId, logicId and type, and the second also matches on key. Callers in UploadTask use the first one before `insertAll` to clear stale rows for the same order, logic id and type, and DeviceProcessor calls it too. Under a "count" name that reads like a harmless query. Someone could drop it as having no effect, or call it expecting a number of matching rows and wipe data instead. I'm renaming both to `deleteBy...` and keeping the where clauses and arguments exactly as they are, so behaviour doesn't change. I prefer this to adding a real counting method beside them, because no caller shown uses the return value as a count.

Every call site has to move to the new names: the five in UploadTask and the one in DeviceProcessor. OtherServiceEntryInfoDao's `countByLogicIdAndType` has the same problem and gets the same rename. Other callers of the key variant still need a search. A test should check that each renamed method removes only the rows matching its fields and returns the number of rows deleted.